The folder-picker dialog title is garbled when the current folder is outside the root path: it cuts off the path's first characters as if the root prefix were there. Long-pressing the "create new folder" entry also wrongly acts like long-pressing a real folder. Both should behave sensibly.

In JFileSelectHelper the title starts as currentFolder.getAbsolutePath(). The code always skips rootPath.length() characters, plus one for the separator when the title is longer than rootPath. It never checks that the title actually starts with rootPath. On devices whose storage lives outside that root, the first few characters of an unrelated path are chopped off. I'll skip the prefix only when title.startsWith(rootPath), and start at 0 otherwise, so an outside path is shown whole. The separator skip must apply only when a prefix was really stripped. Paths under the root and the root itself keep their current output. MainActivity has the same title logic against stopAt, so it needs the matching fix.

The long-click handler treats any entry whose m_file is null or a directory as navigable ("." or ".."), dismisses the dialog and acts on it. The create-new-folder entry probably passes that test too, so a long press on it falls into that branch. I'll exclude entries with m_bCreateNewFolder from the branch, and MainActivity's copy of the handler needs the same guard. Tests should cover three titles: a path under the root, the root itself, and an outside path shown intact. They should also check that a long press on the new-folder entry doesn't dismiss the dialog through that branch.